When I open a saved screenshot for editing from its notification and finish the crop without changing anything, the app doesn't reliably recognise that the crop was left as it was. Editing an untouched crop should be handled as unchanged, the same way it is right after a fresh capture.

In the edit branch of onCreate, driven by INTENT_EDIT, the activity reads the source and destination paths, builds Uris through FileUtil.getFileUri and starts the crop screen. It never sets screenWidth and screenHeight. Those fields are probably only filled on the capture path. When the edit is launched from the notification in a fresh activity, they likely stay at their defaults. The check in onActivityResult that compares the crop's output size with the screenshot size then has nothing valid to compare against.

I'll set both fields in the edit branch from FileUtil.getScreenWidth() and getScreenHeight(). That keeps the same notion of "the size a screenshot was taken at" that capture uses. I could instead decode the source image's bounds, but that would bring in a second rule. One edge case still needs a look: if the device rotated between capture and edit, the current screen size may not match the image. A Robolectric test should launch ActScreenshot with INTENT_EDIT and both path extras, return a crop result at exactly the screen size, and check that it is treated as unchanged.